When the user picks up an incoming video call, the follow-up call-video message is addressed to the user's own ID, not to the person calling. The caller never receives it. The message should go to the caller of the pending incoming call.

Right now sendVideoMsg builds an XYCallVideoContent from the XinYouCallInfo and wraps it in a PRIVATE conversation Message. It targets mUserInfo.getId(). According to the existing comment, initViews fills mUserInfo from XYApplication.getCurrentUserInfo(). So the target is the current user, and the message ends up in a conversation with oneself. The send callbacks are empty, so nothing shows that it went to the wrong place. The right recipient is the other party, and that party is on the pending session: mReceiveRCCallPlusSession.getCallerUserId().

I'll switch the target to that value and update the Javadoc and inline comment. They should say the method now depends on mReceiveRCCallPlusSession, which showReceiveDialog sets. One edge case: if sendVideoMsg runs before showReceiveDialog, or after the session is cleared, it will probably throw on a null session. The call paths into sendVideoMsg still need checking. A test should confirm that the Message target ID equals the caller's user ID from the session.